In the screen that shows the verification prompt for login, phone rebinding and email rebinding, the local variables holding the hint strings have names like hintText1, hintText2, hint21 and hint2. They say nothing about what they hold. hintText2 also sits right beside the hintText view, which makes the code easy to misread. Similar vague parameter names such as str appear in a few other activities. The variables should get names that say what they contain, so the prompt-building code is easier to follow. Nothing the user sees may change.

Each branch of the fromType check builds a prompt. For "login", it reads the input-hint resource into hintText1. It then builds an HTML string in hintText2, with show_errormsg wrapped in small tags followed by the input hint in big tags, and passes that to Html.fromHtml on the hintText view. For "changePhoneBind", it loads x7_verify_phone into hint21. In portrait it turns full-width commas into newlines, then appends the masked number and colours only that appended part. The email branch does the same with x7_ModifyEmailBoundAct_titleName_hint2, held in hint2, and the raw email. The logic is fine. The numbered names are the problem. hint21 and hint2 look like parts of one sequence when they belong to separate branches, and hintText2 differs by one character from the view field it is set on.

I'll give each variable a name that describes its content. The plain resource string becomes inputHint, the assembled markup becomes hintHtml, and the two branch-specific prompts become phoneHint and emailHint. A shared name across branches would be possible, since each is local to its own block. Distinct names make each branch read on its own terms, though, and avoid any thought of reuse between them. I'm keeping the structure exactly as it is. That means the same string concatenation, the same replace of "，" with "\n" under ORIENTATION_PORTRAIT, and the same span bounds taken from ss.length() minus the appended text's length. Only identifiers change.

The main edge case is collision. The phone branch already has a local named text and the class has the hintText field, so the new names must not shadow or clash with either. Every use inside each block also has to be renamed, or it won't compile. In the same spirit I'm renaming str parameters elsewhere: in BaseActivity's setRightButton and setRightText it becomes text, in RechargeActivity.showRechargeError it becomes result, and in the sort-list listener in CountryCodeActivity it becomes initial. Parameter names in Java don't affect callers, so no call sites need to change. Any override of these methods would keep compiling, but it's worth a look for consistency.

Since behaviour must be identical, a test should pin down the rendered output. It should check the login hint text after HTML parsing, and the phone and email prompts in both portrait and landscape, including where the line breaks fall. It should also check that the foreground colour span covers exactly the appended number or email and nothing else.